The OSS properties request ignores the app's server configuration because it calls a fixed absolute address. When we point the app at another server, for example a local test server, this call still reaches production. It should follow the same configured server as every other endpoint.

Right now getOss in OkGoRequest passes a hard-coded absolute URL straight to OkGo.get, and a comment says so. The other requests are probably built from UrlValue or UrlValueOther constants, which come from BaseConfig's base-URL getters. So getOss never picks up an environment switch or server override. I'm adding a gardencrop.server system property to BaseConfig so that every address points at one host. That only works if this call reads its address from BaseConfig as well.

I could fold the path into UrlValueOther, but that file is built on getBaseUrlOther. Whether that getter matches this host in every environment still needs a look. A dedicated OSS_PROPERTIES field keeps today's production host when the property is unset and switches cleanly when it is set. That mirrors how VERSION_CHECK is handled. A test should confirm two things. With no property set, the request URL is unchanged. With the property set, the URL starts with that server and ends in /m/common/oss/getproperties.